The messenger home only shows the recent conversations card from the support service's home response. It silently drops the recent tickets card the service also sends, so users can't see their recent tickets on the home screen. The home should surface both cards, recent conversations and recent tickets, in the order the service returns them.

Right now HomeRepository reads the cards array from v1/support/home. It keeps only objects whose type is "recent_conversations" and maps each to HomeCards.HomeRecentConversationData. Any other card type is discarded by that filter, which is why tickets never reach the home state. The smallest fix that keeps order and still ignores unknown types is to swap the filter-then-map for a single mapNotNull with a when on type. "recent_conversations" keeps its current mapping, "recent_tickets" becomes HomeCards.HomeRecentTicketsData built from the id string of each entry in its tickets array, and anything else maps to null. Unknown future card types are still tolerated.

HomeRecentTicketsData needs to exist in HomeCards, and whatever renders the home probably needs a case for it. That still needs a look. A ticket entry without an id, or a card without a tickets array, throws during parsing, as a malformed conversations card already does. A test should feed a response that mixes both types and an unknown one, then check order, ticket ids, and that the unknown card is skipped.